Our screens call a helper from a class named `L.d_2`, through methods `S` and `z`, every time they lay down a layout node or create a composition-scoped coroutine scope. Nobody reading the profiles screen, the person rows, the empty-state dialog or the other composables can tell from those names what the calls do. I want these call sites to go through a clearly named helper whose method names say what they do: update a node property, or create the composition's coroutine scope. Rendering and behaviour must stay exactly as they are. The goal is that the UI code reads clearly and can be maintained.

Right now, each layout node in this file is emitted the same way. The composer starts the node, or calls `useNode`, and then pushes three properties with `L.d_2.S(composer, value, setter)`: the measure policy, the resolved composition locals and the materialized modifier. The setters come from `ComposeUiNode.Companion`. The composite key hash is handled differently. It is written only when `composer.getInserting()` is true or the remembered value differs from the hash, and that write goes through `OutlinedHelpers.setCompositeKeyHash`. Separately, the remembered coroutine scope is created with `L.d_2.z(composer)` and wrapped in a `CompositionScopedCoroutineScopeCanceller` before it is stored with `updateRememberedValue`. This same pattern repeats for the column, box and badge nodes in the tile, and for the root box, column and row in the screen body.

The functions themselves are probably fine. What is wrong is that `d_2`, `S` and `z` carry no meaning, so every reader has to look them up. Since the pattern is copied across many composables, the cost adds up. I'll add a `compose.ComposerUpdates` class with two methods. `set` takes the same argument order, composer then value then setter, and `compositionCoroutineScope` takes the composer. The argument order is kept on purpose so that each call site is a pure rename and nothing else at the call moves.

I also considered changing only the imports, the way `PersonComposables` already imports `L.d_2` and calls `d_2.S`. That shortens the call, but the opaque name stays, so it fixes nothing. I also don't want to fold the composite-key-hash branch into the new helper. That path already has its own conditional and its own helper, and merging it would change the structure of every call site, well beyond renaming two functions. Keeping the change to a rename keeps the review simple and lowers the risk.

Behaviour has to be identical, so the new `set` must do whatever `S` does now. Probably that is the usual "apply the setter if inserting or the value changed" update. I need to check this against `S` rather than assume it. The same goes for `compositionCoroutineScope` and `z`: the returned scope must still be tied to the composition's coroutine context, because the canceller wrapper depends on that scope being cancelled when the remembered value is forgotten. Whether `ComposerUpdates` calls into `L.d_2` or reimplements the logic, the results must match.

This change covers more than this file. The same replacement is needed in `ComposeScreensKt`, `PersonComposables`, `EmptyStateLambda` and the other composables that use `L.d_2`. Each of them needs the `compose.ComposerUpdates` import, and in `PersonComposables` the old `L.d_2` import comes out. After that, I need to search for any remaining uses of `L.d_2` before deciding whether the class can be removed or should stay as a thin delegate.

For tests, the main thing to pin down is that `ComposerUpdates.set` calls the setter when the composer is inserting or the remembered value differs, and skips the call when the value is unchanged. That is the property that keeps recomposition cheap. I'd also check that the scope from `compositionCoroutineScope` is active during composition and cancelled after the composable leaves. Beyond that, rendering the profiles screen in its loaded state, with the lock badge visible, should give the same layout as before.